The audio test helper gives back only a finished Activity, so a test has no way to drive the screen afterwards, for example pausing it to check that a test's cleanup runs. A test that the default device descriptor leaves out also has to rebuild the chooser-style start by hand. I want the helper to hand back the activity's lifecycle control and to offer a chooser start.

Right now AudioTestSupport.start creates a session, calls runTestSaveResult, and then startedActivity takes the next started intent, builds the activity with Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away at that point, so a test can't call pause or any other lifecycle step. I need that for a loopback test that has to confirm the loopback parameter is switched off when the screen pauses. I'll return the ActivityController<? extends Activity> from both start and startedActivity. A caller that wants the activity just calls get() on it. For a caller that ignores the return value, nothing changes.

RecordTestTest starts a test the default descriptor lacks by copying the chooser path inline: it creates a session, calls runTest instead of runTestSaveResult, and then calls startedActivity. The new loopback test needs the same thing. So I'll add startFromChooser with the same body as start except for runTest, move that inline code over to it, and make startedActivity private, because every caller now goes through one of the two start methods. The removed imports in RecordTestTest go with this. Other callers of start need a look, since the return type changes. The loopback test should check that the test passes, that the loopback parameter reads "rcv_on" and then "rcv_off" after pause, and that the proximity sensor locks the pass button and then unlocks it.